The skill info panel for pets still reads player state through the old names on playerData: coin and diamond balances, farming status, pet level, hatch time remaining and the flag that chooses the payment currency. The player data accessors have been renamed across the project, so this panel no longer matches them. It should read the same values through the current names. The panel should keep showing the right level, hatch countdown, farming label and upgrade cost, and it should keep enabling or disabling the upgrade button correctly.

Right now the panel's refresh path reads its player state from profile.playerData. It stores the coin balance through getCoins and shows farmingLabel based on isFarming. It reads the pet level with getPetLevel. When the level is 0, it takes getHatchRemaining, truncates it to an int and formats it as hours, minutes and seconds. Inside the upgrade block, useDiamonds picks the branch. The discounted coin path runs when that flag is false. Otherwise the full levelUpCost applies with the "scoin" icon, and the button is disabled when getDiamonds is below the cost or nextLevel is null. PrestigeDialog, HeroCard, PetAbilityCalculator and GemSynthesisPanel are being moved to the new player data names too, so the old names here probably no longer resolve.

I'll keep the logic exactly as it is and only swap the accessors. The mapping is getMoney for the stored balance, hasFarming, getDragonLevel, getIncubationTime, the foreignLand flag for the currency branch, and getCoin for the balance check in the non-discount branch. The mapping is not uniform. Other files map getCoins to getCoin in one place and to getMoney in another. The foreignLand flag now also gates the prestige UI in PrestigeDialog and HeroCard, where prestigeUnlocked used to be. I want to confirm that each new accessor returns the same quantity the old one did, rather than assume it from the names. Renaming the methods back or adding aliases would leave two vocabularies in play, so I'll follow the new one.

A test should check that a level-0 pet with 3725 seconds left shows "01:02:05". It should check that farmingLabel follows the farming state, and that the starLevel clamping is unchanged. It should also check that in the non-discount branch the button is disabled exactly when the balance is below levelUpCost or when there is no next level.